The startup code in the ClassicGolf MIDlet is cluttered with noise that makes it harder to read and maintain: redundant qualifiers on field and method access, an outer-class style reference to the MIDlet from inside its own method, and casts that convert the canvas to a type it already is. The same kind of clutter (dead expressions, pointless casts, throwaway temporaries) appears in other classes. I want this tidied so the code reads plainly, with startup behaviour, ordering and stored data left exactly as they are today.

In startApp, the one-time setup reads the three MauiGames properties through this.gameId, this.adLocale and this.defaultCourse. It falls back to the built-in values when the game id is missing, loads settings, and compares MIDlet-Version against the loaded version, wiping stores and calling this.resetState() on a mismatch. It then creates the GolfCanvas, sets GolfCanvas.midlet to ClassicGolf.this, and makes the canvas current. Finally it toggles full-screen mode through ((Canvas) canvas) casts and calls startGame. None of the qualifiers are needed. There is no local variable shadowing those fields. ClassicGolf.this inside an instance method of ClassicGolf is just this, and getAppProperty needs no qualifier either.

The casts are the only part that needs a check. startGame is already called on canvas without a cast, so the field is probably typed as GolfCanvas. If GolfCanvas extends Canvas, setFullScreenMode can be called directly and the Canvas import becomes unused, so it goes too. The compiler will confirm this. I am not reordering anything. GolfCanvas.midlet must still be set before setCurrent and startGame, because the existing comment describes that order, and the false-then-true full-screen toggle stays as it is.

The companion classes get the same treatment. That means dropping statements whose results are discarded, such as an unused new String, a bare e.toString() and an orphaned array assignment. It also means dropping no-op casts to short and int, empty appends, and temporaries that only pass a value along. In the record-store methods, returning straight from try and catch keeps the finally cleanup intact. A test should pin down that startup still falls back to HGC, US and Kaanapalii North when the game id is absent, and that a version mismatch still clears and reloads settings.